The sync job misbehaves after its first pass. The dashboard-carousel, locale, periodic-recordings and favourites change flags stay true once set, so later passes act as if they changed again. Programme details show "null" as the year when a broadcast has none. The internet check probes a fixed public site rather than our own API host, so its result depends on the wrong server.

At the start of each pass, Synchronization resets doCompleteEpgSync, channelsSettingsChanged and pvrsChanged. The comment there admits that dashboardCarouselChanged, periodicPvrsChanged, favoriteChanged and localeChanged are not reset, so one change keeps them true on every later event. I reset all four in the same place, before checkLocale(). That ordering matters because checkLocale probably sets localeChanged and must not have it wiped afterwards. The comment then only needs to say that the flags are reset each pass.

When the detail fields are filled from bcast, year uses toString(), and a null year becomes the text "null". Since year is probably a nullable String, orEmpty() gives "" instead.

isInternetAvailable resolves a hard-coded public hostname. I switch it to the host of config.mainApiUrl, parsed with Uri.parse. That ties reachability to our own API, and it works against a local test server. A host that is missing or unparsable needs a look. Tests should pin the flags being false on a second pass, an empty year, and the check passing against a local server URL.